In GetOffer, the array holding the SOAP parameter name "Param" is called MethodName, although it holds parameter names and not the web method, which is "GetList". This misleads anyone reading the call. The local names should say what each argument to WebService.soapService actually is, with no change in behaviour.

In GetOffer's request for the offer list, I build an XML string with Typer and Dist and put it in values. I put the single name "Param" in an array called MethodName and pass both to WebService.soapService, with "GetList" as the first argument. The order of the arguments tells me the first one is the method and the third is the list of parameter names. So MethodName labels the wrong thing. The same mix-up shows up elsewhere, such as unpwd in GetOfferType and NamespaceName in SBILife. I am renaming those to match what they hold, so the method and parameter names are consistent across the activities.

I am renaming the local variable to ParamName and updating its only use in the call. I am not changing the helper's signature, because the argument order is already correct. Only the label is wrong. Nothing changes at runtime: the same strings go out in the same positions, and the "anyType{}" handling stays as it is. I don't need a new test. The existing GetList path should still return the same results, and compiling confirms no stale reference is left behind.